On tablets, if the request calendar's filter popup is open when the system ends the app's process, restoring the landing screen breaks the popup. The framework cannot rebuild it, because the popup only gets its filter model through a constructor. When the user comes back, the filter should show again with its status options. Choosing a status such as "Requested" and applying it should reload the calendar with that status, the same as if the process had never died. Users should not lose their place or hit a crash.

Today RSMRequestFilterPopup has only one constructor, and it takes an RSMRequestCalendarFilterModel. A class-level ValidFragment suppression hides the lint warning about that. When the activity is saved and later recreated, the fragment manager re-instantiates fragments through a no-argument constructor. The popup has none, so restoring the landing screen while the filter is showing is probably where it crashes. Even if the popup could be built, filterModel would be null, because nothing puts the model anywhere the framework keeps.

I'll add a public no-argument constructor for the framework. In the existing constructor, I'll also store the model in the fragment arguments as a Serializable under "filterData". In onCreateView, if filterModel is null, it comes back from getArguments(). I keep the constructor-based path so existing callers don't change, and the arguments become the backup that survives restoration. Passing the model only through a factory method and arguments would be cleaner, but it would touch every call site. The model has to be Serializable, which I still need to check. Any later changes to the live model before saving will also reach the arguments, because the arguments hold the same object rather than a snapshot taken at construction.

The test, in RequestCalendarTabletTest, opens the tablet calendar and taps the filter button. It saves the activity's instance state through the instrumentation, then builds a fresh RSMLandingActivity from that bundle. It finds the restored DialogFragment by the "dialog" tag, picks "Requested", and applies. It then checks that the next calendar POST carries "requestStatus":"R". That proves the restored popup both shows and still drives filtering.